The course-fit search screen in the tournament field no longer lines up with the shared components it uses. It calls the search button, the projected course-fit list and the text component with parameter names they do not accept. The search button's two state arguments are also labelled the wrong way round. In addition, the "no search results" message looks different from the no-results messages elsewhere. The screen needs to build and behave correctly again: search filters players, sorting works, and the empty state matches the app's styling.

Right now TournamentFieldCourseFitSearchScreen passes `searchState = listState` and `lazyListState = buttonState` to SearchButton, so the names don't match the values. The button also gets its text callback as `onSearch`. The grouped search screen now calls SearchButton with `lazyListState`, `setIsTransitioning`, `alpha`, `width`, `searchState`, `setSearchState` and `onTextChanged`. I'll match that, putting the lazy list state under `lazyListState` and the button state under `searchState`, so the two can't be crossed again.

The call to tournamentFieldProjectedCourseFitList has the same kind of problem. The current value `sorting` goes into a parameter called `setSorting`, and the change handler goes into `onTriggerSort`. I'll pass the list as `players`, the current value as `currentSorting` and the handler as `setSorting`. I'll also stop passing `isSelectionMode = false`. I still need to check that the list's signature no longer has that parameter, or that its default is non-selection, so search rows don't become selectable.

For the text, I'll alias the import of PGAText from customCompose as ValraDorTextView rather than renaming every call site. That keeps the screen body unchanged while it points at the component the rest of the screens use. The empty-state message moves to `typography.small.label.large` and `colors.valraDorGray`, the same style and color the explore-players no-results text uses, so the two empty states look alike.

Tests should cover four things. Typing in the search button narrows the course-fit rows. Changing sort calls `onSortingChange` and re-renders with the new `sorting`. The scroll-driven alpha and transition still follow `listState`. The no-results text appears centered with the updated style when nothing matches.